Four tests in the social sign-in test class each fill out the account-linking form by typing into the same five fields, one after another: name, email or phone, password, company and job title. Each test repeats these five calls almost word for word, so the tests are long and their differences are hard to spot. If a field id changes, all four copies have to be updated in step. The tests should state only the values that matter to each case. What each test checks and how it behaves must stay exactly as it is today.

Today four tests in this class open a WeiBoLoginActivity and then call type five times: R.id.username_text_box, R.id.user_email_text_box, R.id.user_password_text_box, R.id.corporation_text_box and R.id.post_text_box, always in that order. Only the strings change. The Sina path, the QQ path, the Renren share path and the busy-network test all follow this pattern. Most of each test's body is this typing, which hides what the test is actually checking, such as the sex toggle, the share label text or the toast after a failed link.

I will pull the five typing calls into one private static method in this class. It takes the form and the five values in on-screen order. Each call site becomes a single line that lists the values. I am choosing positional string parameters over a small value object or builder because five fixed strings read fine in one call, and every site fills all five fields. A doc comment on the method will name the order: name, mail or phone, password, company, post. That way a reader can tell the account parameter holds either an email or a phone number, since the QQ and busy-network cases pass phone numbers into the email box.

I considered putting the method in SocialTestBase next to type, but only this class fills this form. A sibling class, SocialShareTest, is getting the same treatment for its repeated hub-binding setup, and it keeps its helper local too. Keeping this one private here matches that and keeps the base class small. The method can be static because type appears to be static, so it can be called without an instance. I still need to confirm that against the base class before relying on it.

The main thing to keep intact is order. In the QQ test, sexClick on R.id.sex_nv runs after the fields are typed and before continueClick. The single call has to stay where the five typing calls were, so the gender click still comes after the text entry. In the Sina test, the assertion on WeiBoLoginActivity.userBitmap comes right after start and before typing, and that order also has to stay. In the Renren test, the share label assertion comes first as well. The values have to move across exactly, including the Chinese names and the company and post strings. The Renren test later asserts on the posted description, and the busy-network test on the status text. Both depend on the flow that follows typing, so a swapped argument could go unnoticed if no assertion reads that field. I will check each call's argument order against the removed lines.

Nothing outside this file has to change. The activity, the layout ids and the type helper stay as they are. No new test is needed, because this is a pure refactor of test code. The existing four tests are the check: they should pass unchanged and assert the same things, such as the WeiboUserConfigActivity target after continueClick, the Renren and Sina posted content, and the "网络正忙,请稍后再试" toast followed by navigation to MainActivity.

If a future case needs to leave a field blank, it can pass an empty string. That should behave like typing an empty string today, assuming type just sets the text, which I should confirm in the base class. I will not add optional parameters until a test actually needs them.